The contracts screen activity, ActContracts, is getting conventional camelCase names for its tower ID, user mobile and loading dialog fields. This fragment still reads those fields under their old names, so it will no longer compile and the contracts screen will break. The fragment needs to keep working exactly as it does now. It should load contracts for the current tower, show and dismiss the loading dialog around the request, and open the payment screen with the same tower ID and mobile number. Nothing the user sees should change.

Right now the fragment casts getActivity() to ActContracts and reads three fields directly: towerID, UserMobile and dialog_loading. The payment button builds an intent for ActPayment with payType 3 and puts towerID and UserMobile into it. It also writes towerName to Global.Preferences_Time. getcontracts() shows dialog_loading, calls getcontracts with towerID, and dismisses the dialog on each path of the response except the status == 200 branch, and in onFailure.

The activity's fields are becoming towerId, userMobile and loadingDialog, which matches the towerId and userMobile names ActionClickListener already reads from ActContracts. Every field access here has to follow. I could keep the old fields on the activity as aliases, or add getters, but aliases would mean two copies of the same state that can drift apart. A plain rename keeps one source of truth and matches the rest of the code. towerName already follows the convention, so it stays as is.

Only the Java field names change. The intent extra keys "TowerID" and "UserMobile" must stay as they are, because ActPayment probably reads them by those exact strings. Renaming a key together with the field would quietly drop the values. The preference key "towerName" also stays. The other FragmentGetContracts in the contact package casts to ActUserContracts, not ActContracts, and keeps using towerID, UserMobile and dialog_loading. I leave it alone unless ActUserContracts gets renamed too. Before building, I should search for any other remaining reads of the old names on ActContracts, including layouts or adapters that might reach into the activity.

A test should check that tapping the payment action starts ActPayment with payType 3, and that its TowerID and UserMobile extras equal the activity's towerId and userMobile. It should also check that towerName still lands in preferences. For the fetch, it should confirm that getcontracts receives the activity's towerId. It should also confirm that the loading dialog is dismissed in every branch: the status-check branches, the null-body branch, the unsuccessful-response branch and onFailure. The status == 200 branch only requests a new access token, so the test should record what happens to the dialog there, since this rename leaves it unchanged. Mostly, though, a successful compile is the main guard.